The string-decoding helper in RegexUtils names its character array toccharr, which is hard to read and says nothing about what it holds. The same unclear name is used in the matching helpers in UrlUtils and ImageUtils. Readers should see a plain, descriptive name, and the decoded output must stay exactly the same.

Right now decodeString turns its input into a char array called toccharr. It then walks that array with the index i. For each position it picks one of four transformations based on i % 4. Positions 0, 1 and 2 are XORed with three fixed constants, and every fourth character is bitwise-complemented. The logic is fine. The variable name is the only thing I want to change, because it is unclear and makes the loop harder to follow. I'll rename it to chars, which says what it is.

This is a pure rename. The constants, the switch on i % 4, the casts and the loop bound all stay as they are, so behaviour cannot change. Doing it by hand across every duplicate keeps the code consistent. That means UrlUtils.decodeString, ImageUtils.decodeString and ImageUtils.decodeVolumeString get the same rename. I'm not going to merge these helpers into one, because each uses different constants and that would be a larger refactor. Nothing is new to test, but any existing checks on the decoded values should still pass with identical output, including for empty strings.